The code still refers to the unit singleton through an unclear package alias, `l7.Unit` and `Unit.a`, rather than the standard `kotlin.Unit` and `Unit.INSTANCE`. Lambda classes such as ServiceFactory should use the standard Kotlin unit type, so their return values match what Kotlin callers expect.

ServiceFactory implements Function0, and its `invoke` switch returns `Unit.a` from `l7.Unit` in two branches, case 0 and case 5. The name is unclear. Everything else in the Kotlin runtime treats the unit value as `kotlin.Unit.INSTANCE`, so keeping a parallel alias makes the code hard to read and risks a mismatch with the real type. I want the import to become `kotlin.Unit` and every `Unit.a` to become `Unit.INSTANCE`. The other branches, including cases 1 to 4 which return mutable state holders, stay as they are.

The same substitution has to go through every file that imports `l7.Unit`, such as TextFieldPlaceholder, ClickActionHandler and ChatBarComposable. Otherwise some files will compile against one type and some against the other. Other `l7` names, such as `l7.Pair` and `l7.Function`, probably need the same treatment later, but they are out of scope here. A test should check that branches 0 and 5 return exactly `kotlin.Unit.INSTANCE`.